On the "more" follow page, tapping follow on one account's row can update the wrong account. If the list scrolls and that row is reused for another account before the server replies, the "已关注" state should still land on the account that was tapped. The other account should stay at "+ 关注".

As far as I can tell, the class list's follow click handler in ConcerMoreActivity probably resolves its target when the reply arrives. It most likely reads the holder's current position or the bound item at that moment, and does not keep what was tapped. If the holder has been rebound to a different item in the meantime, the reply marks that item. The fix I want is to capture the tapped item, or its id, when the click happens and apply the reply to that item in the adapter's data. Then I notify the item at its current position. Leaving the state on whatever holder is bound at reply time is exactly what breaks.

The test taps "乐至融媒" and rebinds its holder to "童家镇" with the shared rebind helper, which mimics a scroll. It then waits until the row showing "乐至融媒" reads "已关注" and asserts that "童家镇" still shows "+ 关注". Similar handlers in PersonalMatrixActivity, including the unfollow removal, are probably affected the same way and need the same treatment.